On the request filter screen, the Filter and Search by buttons post back to the filter servlet, but the servlet ignores what they send and just draws the screen again. The user's choices are thrown away: the time type, the interval or date range, and, for an administrator, whose requests, the service and the request ID. The request list never reflects the filter. Filter should save these choices as the user's request query and go to the list for the current tab. Search by should save them too, let the user pick the submitter or the person, and bring that choice back to the filter screen.

Right now `service` in FilterServlet checks the session, forwards to `/logon` when that check fails, and otherwise calls `getFilterScreen` and renders the result with `toHtml`. It never reads a `command` parameter, so a post from either button ends the same way as a plain visit: the screen is redrawn and nothing is kept. The lists search with the user's workflow query held by RequestManager, so a choice that never reaches that query can't change the results. That is the gap. The form exists, but the servlet behind it never applies it.

I'll branch on `command` right after the session check. For `applychanges` I build a WorkflowQuery from the form, store it, and redirect to `request?Tab=` with the posted tab, so the list opens on the tab the user came from. For `searchuser` I store the form first, so nothing is lost while the user is away, then redirect to the search servlet. The search category is `SystemUser` when the choice is "submitted by" and `Person` when it is "submitted for". Its destination and cancel both point back to `filter_preprocess_servlet`, and its operation is `submittedby` or `submittedfor`. When the search comes back with that operation as `command`, I read `system_user_dn` or `personDN`, set the submit type, and put the DN in the matching search string while clearing the other. I also save the chosen user's display name in the session under the command's name, probably so the redrawn screen can show it. A failure to resolve the name only gets logged, and the screen is still rendered.

I read the form in a separate helper so both commands fill the query the same way. It starts from `getWorkflowQuery(req)`, so fields the form doesn't carry keep their stored values. Anything other than "Completed" means initiated time. The interval is ThisWeek, ThisMonth or Range, and anything else falls back to TODAY. The start and end dates come from DateCollector on `sDate` and `eDate`, and only for a range. The admin-only fields matter only when `workflow_operation` is present. A non-admin form probably leaves it out, and in that case I set only the time fields. When it is present, the submitter strings are taken only for the matching type, and a missing DN becomes an empty string. The service string is used only when `AllServices` is "false". A request ID that doesn't parse becomes 0. The raw ID also goes into the session, probably so the form can be filled in again.

Storing the query needs a RequestManager bean. I create it from its home, pass the authentication object from the session's `subject`, and remove the bean in a `finally` block. Errors get logged instead of thrown. That matches how the servlet already handles failures, and a redirect that fails is worse than a filter that wasn't applied. I still need to check that the request list reads the same stored query. I'll also keep the class comment in line with the servlet's new job and add imports for DateCollector and NameUtility.

One alternative is to keep the query in the HTTP session and let the list read it from there. The lists already search with the query RequestManager holds, though, so keeping it there avoids a second source of truth.

A test should post `applychanges` as an admin with Completed, ThisMonth, submitted-for the admin's DN, and all services. It should expect a 302 whose location ends with `request?Tab=Completed`, and the completed list should then show the person's name, ": System Administrator". The test then needs to post the defaults again, because the query persists for the user and would otherwise leak into other tests.